The letter-parsing code in this class carries dead weight. `parseFile` declares locals it never uses, builds a throwaway string on every loop pass, and closes the file in several places by hand. `readMime` also declares an unused variable. I want this tidied so the method is easier to read and compiles without unused-variable warnings. Parsing results and file handling must stay exactly as they are.

In `parseFile`, the counter `n` is set to zero twice and never read. `es` is assigned on every loop pass, either as the current offset turned into a string or as null, and nothing ever reads it. In `readMime`, `ptr` is declared and never used. `raf` is closed explicitly in two places: the early return when `scanHeader` gives null, and the end of the try block. Other exits, such as the return when `scanPartHeader` gives null, already skip those calls. So the method probably relies on its `finally` block to close `raf`. I still need to confirm that the `finally` closes `raf`, and that it does so without throwing when the file is already closed. If it does, the scattered `close()` calls are redundant and only make the control flow noisier.

Dropping `es` is only a pure cleanup if `getOffset()` has no side effects. I'll check that it is a plain getter before removing the call. Once the explicit close is gone, the null-header branch shrinks to a one-line return.

A test should parse a multipart letter and confirm the parts and their first and last offsets are unchanged. It should also cover a file with no header, which returns early, and confirm the file handle is released on every path.